The onboarding question activities no longer compile against the current `BaseOBActivity`. The base class is now generic over its binding type and has renamed its hooks and back-navigation entry points. Each subclass, including ReObActivity2, still overrides the old hooks and calls the old back methods. They need to be brought in line so the onboarding flow builds, and back behaviour for the arrow, title text and hardware key stays as it is today.

ReObActivity2 already extends `BaseOBActivity<ActivityReOb2Binding>`, but it still implements the older contract. It overrides `createBinding`, which returns a plain `ViewBinding`, and marks `shouldShowProgress` and `getLayoutId` as `override`. The back arrow and the `KEYCODE_BACK` `ACTION_DOWN` branch of `onKeyDown` call `goBack()`, and the title text calls `handleBackPress()`. The base class now exposes a typed `inflateBinding` plus `dispatchBackPressed()` and `dispatchBackNavigated()`. So the overrides point at nothing, and the back calls probably no longer resolve either.

I will change `createBinding` into `inflateBinding`, returning `ActivityReOb2Binding` so the generic parameter does useful work. I will drop `override` from `shouldShowProgress` and `getLayoutId` instead of deleting them, since other code may still call them; that needs a look. The arrow and the key map to `dispatchBackPressed`, and the title maps to `dispatchBackNavigated`. This keeps the existing split between the two back paths. QuestionActivity, ReObActivity, CoachRecommendObActivity and ObQuestionOptionActivity get the same treatment. The comments that still mention `goBack` and `handleBackPress` are now out of date.

A test should check that back `ACTION_DOWN` is consumed and goes to the pressed path, that `ACTION_UP` falls through to `super`, and that the title goes to the navigated path.